TemperatureUtil still reads the temperature preference through the old SettingsBO enum and property. Unit settings now come from the shared app.settings types through getter calls. The Celsius check needs to follow that model so the utility keeps compiling and keeps reporting the user's chosen unit correctly.

Right now isPreferenceCelsius compares YrApplication.setting.temperature against SettingsBO.TempUnits.Celsius. The settings object now exposes its values through accessor functions. The unit enums also live in the app.settings package, as TemperatureUnit, PrecipitationUnit and WindUnit. So the old property access and the old nested enum no longer line up with what the settings object returns.

The fix is small. I import app.settings.TemperatureUnit in place of SettingsBO, call getTemperature(), and compare against TemperatureUnit.Celsius. The function's signature stays as it is, so its callers are unaffected. The context parameter is still unused here. I keep the equality check instead of rewriting it as an exhaustive when: this is a single boolean test, so adding a new unit won't stop it from compiling the way it stops the when-based mappings in PrecipitationUtil and WindUtil, which get the same migration. A test should set the temperature setting to Celsius and check for true. It should then set it to the other TemperatureUnit value and check for false.